The create-song screen test forces a bare Android Application instead of the app's own one, so the screen under test runs without the app's normal startup. The test should run under the application the app really declares, so it matches production behaviour.

Right now `CreateSongScreenTest` carries `@Config(application = Application::class)`. That makes Robolectric swap the manifest-declared application for a plain `android.app.Application`, so whatever the app's application class sets up is skipped. The screen is then tested in a setup it never sees in production. Dropping the annotation lets Robolectric fall back to the manifest's application. The `Application` and `Config` imports then go unused and should go too. I could instead point `@Config` at the app's own application class, but that repeats what the manifest already says and could drift from it. No other option is set on that `@Config`, so nothing else is lost.

One edge needs checking. The real application's startup now runs for each test, and it may read `callavel.baseUrl`. The `backend` field sets that property during test-instance construction, and it is unclear whether that happens before or after Robolectric creates the application, so that ordering still needs a look. The existing tests, including the `ShadowToast` assertions, should pass unchanged.